The app_page_statistics table is getting a duration column that sits between the end time and the page count. The DAO for this table reads rows from SELECT * by column position, so once the column is in place every field from the page count onward is read from the wrong column: page count, upload flag and states come back shifted or fail. Both the list query and the lookup by id need to return the right values again. Upload selection and status tracking depend on these fields.

Both the list query and queryById in AppPageStatisticsDaoImpl build an AppPageStatisticsEntity by cursor index. A comment above the mapping spells out the assumed order: 0 id, 1 pre_url through 7 page_count, 8 is_upload, 9 states. With event_duration placed at position 7, page_count moves to 8, is_upload to 9 and states to 10. The current code would put the duration into pageCount, the page count into isUpload and the upload flag into states. It would also never read the real states value. Indexes 0 through 6 (id, pre_url, screen_name, start and end time and the fields between) do not move.

The code suggests another route: look up each index by column name instead of hard-coding it. That would survive the next schema change. But the comment makes position-based reading the stated convention, with queryById tied to it. So I am keeping that pattern and updating both mappings and the comment together. A mismatch between the two readers would be worse than either approach on its own. I am not mapping event_duration into the entity here. Whether the entity should carry it is a separate question and still needs a look.

The schema definition in the SQLite helper has to match exactly. The new column has to land at position 7, not at the end. Databases created before the change also need a look: if an upgrade appends the column rather than recreating the table, the physical order differs and index 10 holds event_duration rather than states. A Robolectric test should save a row with distinct values for pageCount, isUpload and states. It should read the row back through queryAllByMap and queryById, and assert that each value lands in its own field. Then an off-by-one shift cannot pass unnoticed.